The test server serves only src/main/webapp, so the SDK archive, which ships from the 029_uri module's META-INF/resources/sdk in the war, cannot be fetched through /rest. The web-service tests need the test server to serve the SDK archive as the deployed war does.

Right now PmcTestServer builds a WebAppContext from "src/main/webapp" only, so its base resource is that one folder. In the war, the sdk folder comes from META-INF/resources inside the 029_uri module, and the container merges it into the context's resources. The test server does no such merging, so a request for the SDK archive in the new web service test probably fails there.

I'll make the base resource a ResourceCollection of "src/main/webapp" and "../029_uri/src/main/resources/META-INF/resources". That mirrors the war's layout, and copying files into the webapp folder or adding a test-only servlet would not. The path is relative to the working directory, so tests must run from the module folder, as "src/main/webapp" already assumes. If both folders hold the same path, the webapp copy comes first. A test should fetch the SDK archive through /rest and get it back intact, and check that the webapp's own resources still load.